The community detail screen no longer matches the community detail view model it depends on. The view model's state classes, flow names and action methods have been reworked, so the screen refers to things that no longer exist and the feature does not build. I want the screen updated to the view model's current API while users see the same behaviour as before: the same loading, error and success views on every tab, join and leave, like and bookmark, repost and undo, removing a post, reporting a community, and the room-access rules for members and owners.

Today the screen collects postsState, selectedTab, isMember, isJoining, isLoadingDetails and discussionState from the view model. It branches on nested sealed types such as CommunityDetailUiState, CommunityPostsState, CommunityMediaState and CommunityDiscussionState, and it calls joinCommunity, leaveCommunity, refreshFeeds, toggleBookmark and undoRepostFeed. The view model now exposes feedsState, selectedTabIndex, isFollowing, isLoadingCommunity and roomState. Its states are flat top-level types, and its actions are followCommunity, unfollowCommunity, toggleSave and unrepostFeed. The screen has to be rewired to these names. Its layout, toasts and sheet logic should stay as they are.

Most of the rewiring is a rename, but the state branches need care. Each tab's when has to match the type the view model actually emits for loading, success and error. For posts these are FeedsSuccess, EmptyState and FeedErrorState. For media they are CommunityMediaSuccess, SuccessState and CommunityErrorState. For the room they are ConversationSuccess, FeedState and DetailErrorState. At the top level they are CommunitySuccess2, LoadingState3 and ErrorState. Several of these names are unclear, since a type called SuccessState stands for media loading. I need to check in the view model that each one really is the loading case before I attach a spinner to it. isFeedsLoading on the overview then becomes a check against EmptyState. Some fields are also renamed: the feed page's cursor replaces nextCursor, and the media list is media rather than items.

Membership is no longer a separate flow. I will derive isMember from the loaded community's isFollowed flag through a safe cast on uiState. It is null while no community is loaded, which keeps the existing room rule intact. canOpenRoom already treats null as "not a member", so before load only the owner flag can open the room. isJoining comes from isFollowing.

Several call signatures change too. Pull-to-refresh now calls loadCommunityFeeds with forceRefresh true and showLoading false, so a refresh does not swap the list for the spinner. repostFeed and unrepostFeed take only the feed id. The screen still checks that the feed exists locally before launching, so a missing feed keeps closing the sheet without any action. removeFeedFromCommunity now returns a network result instead of a Boolean. The failure toast should show whenever the result is not a NetworkSuccess, which also covers any non-success variants. Reporting a community goes through communitiesRepository.reportCommunity with named category and reason arguments. Details are passed as additionalContext, and null becomes an empty string. The reported id still prefers the view model's latest success state and falls back to viewModel.communityId.

On the view model side, feedRepository becomes internal like communitiesRepository, feedInteractionService and messagingRepository. Whether anything on the screen side needs it still needs a look. The other safe casts in the report, QR, menu, share and about sheets only change target type, so they should keep skipping or degrading exactly as they do now.

Tests should cover the following. Before a community loads, a non-owner cannot open the room and an owner can. A non-success result from removing a post shows the failure toast, and a success result does not. Refresh requests a forced reload without the loading state. The community report sends the success-state id when there is one and the route id otherwise, with empty additional context when no details are entered. Each tab's loading, error and success branch should also be checked against the corresponding view model state.